Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear why that accessor is used. The fragments should reach their activity through the ordinary API, so the code reads like normal Android and avoids depending on an unusual accessor.

In AllPointsListFragment.initUI the host activity is fetched through getLifecycleActivity() several times. It is cast to AppCompatActivity to install the toolbar, used for setTitle(R.string.points), and passed as the context to NpaLinearLayoutManager and PointsAdapter. ListDetailFragment, SettingsBusinessFragment and CongratulationsWalkFragment use the same pattern for broadcasts, invalidateOptionsMenu, the menu inflater, finish(), dialogs and empty-state views. I will move every one of these to getActivity() so all fragments use one accessor. I am not adding a wrapper in BaseFragment, because that would keep the indirection alive. Other fragments not covered here probably use the same call and still need a look.

Both accessors very likely return the same host activity, so behaviour should not change. getActivity() can return null once a fragment is detached, and these callers still dereference it without checks, for example in the async completion path in ListDetailFragment. The AppCompatActivity cast also remains an assumption. A test should confirm that each screen still installs its toolbar, sets its title and builds its adapter with the activity.